When a login or sign-up request fails without per-field validation errors, the app shows nothing useful. Examples are a non-JSON server error page, a 429 carrying only a "message", or a sign-up refused in a 2xx reply. The user should always see a message: the server's own message when it sends one, otherwise "Something went wrong please try again!".

In LoginActivityViewModel, when the error is a LoginError, I iterate responseError.errors.email and responseError.errors.password and post each one to errorResponse. Gson fills fields reflectively, so for a body like {"message":"Too Many Attempts."} the errors object is null even though Kotlin types it as non-null. The property access then probably throws, and the user gets no message. If errors exists but both lists are null or empty, nothing is posted at all. I read errors and message into nullable locals and use safe calls. After the field loops, if every non-null field list is empty, I post the body's message, falling back to the generic text. The sign-up view model gets the same treatment over its four fields.

Non-JSON bodies need handling in RequestRepo. There I catch JsonParseException around fromJson and pass the generic string, which the existing String branch already shows. A 2xx sign-up refusal also goes through RequestRepo, which takes its message from the body. A test should pin down three cases for both screens: an HTML 500, a JSON 429 with only a message, and a 200 refusal on sign-up. It should also check that no activity starts.